Every place that reads the nickname screen's view binding casts the result of getBinding() to UpdateNicknameBinding by hand. The same pattern shows up across many screens. The casts are noisy and hide type errors. Binding access should be typed, so that callers use fields directly and behaviour stays the same.

Today, in UpdateNicknameClickListener, the clear action casts getBinding() to UpdateNicknameBinding to reach nicknameEdit and backButton. The confirm action does the same to read nicknameEdit. It puts the text into the "name" extra, sets result -1 and finishes. The cast exists because getBinding() on the activity probably returns a generic or base binding type. Once the base accessor returns the concrete binding type, each call site can drop the cast. That is better than adding typed helper methods per field, which would scatter accessors across every screen. Behaviour must not change. The null check on the Editable stays. String.valueOf still turns a null Editable into "null". Visibility 4 still hides the back button.

The same cleanup applies to the other screens: the topic dialog, the password, bind-mobile and mall screens, chat report, and the relation list. Any now-unused binding imports go away. I still need to check that each getBinding() really yields the exact binding class those sites cast to. A test should pin down that clear empties the field and hides the back button, and that confirm returns the typed name with RESULT_OK.